The update checker is broken in two ways. For the DQB build it asks for an APK path with a doubled ".apk" suffix, so the download fails. It also records the "tip shown today" date through the hosting activity's preference accessor. That flag should be stored in one app-wide place, so the once-a-day prompt behaves the same no matter which screen starts the check.

In UpdateDialog, the DQB branch sets apkName to "dqb/android_upload.apk.apk". The other branches are probably meant to name a plain ".apk" file, so this one points at a file that likely doesn't exist on the server. I'll drop the extra suffix. The versionInfoName next to it stays as it is. saveTipShowTime currently gets its SharedPreferences from act.getPreference(), which ties the stored date to whatever act is. FundHomeActivity calls startUpdate with itself every time it is created, and the check may be started from other places too. I'd rather read and write the date through PreferenceManager.getDefaultSharedPreferences on the FundApp instance. That gives one store no matter which activity launched the dialog.

The code that reads the date back, which decides whether to show the tip, needs a look. It must use the same default preferences, or the daily check will always think the tip has never been shown. Whether getPreference() is still used elsewhere also needs checking. A test should confirm the DQB download URL ends in a single ".apk". It should also confirm that after one prompt, a second startUpdate on the same day stays quiet even when started from a different activity.